The notice dialog takes its blur/haze state through a parameter called `selection`. That name is misleading. It suggests some kind of selected item, when the value is really the haze state used to draw the frosted background. Please rename it so callers and readers can tell what to pass.

Right now `NoticeDialog` takes a `HazeState` under the name `selection`. It forwards that to `NoticeDialogContent`, which passes it as `state` to `hazeBackground` for the tinted, blurred dialog surface. Nothing in either function treats it as a selection, so the name misleads. The `AppDialogs` call site even writes `selection = LocalHazeState.current`, which reads oddly. I'll rename the parameter to `hazeState` in both composables. That matches the type, and it matches the `LocalHazeState` value callers typically pass.

I'm choosing a rename over dropping the parameter and reading `LocalHazeState` inside the dialog, because passing it explicitly keeps the dialog usable with a different haze source. Behaviour doesn't change. The only risk is callers that use the named argument `selection`. `AppDialogs` does, so it must switch to `hazeState =`. Any other call sites probably still need a look. A compile check is enough here, since rendering should be identical.